The collect list adapter loads images and the playing-audio animation through an image loader reached via unreadable short names: a class `b`, a cast to `j_2`, and calls like `E`, `r`, `B0`, `n1`, `G`, `y` and `p`. Nobody can tell from these what is being loaded or how. The adapter should use Glide's public, readable API instead, keeping the same behaviour: photo viewer images show an error placeholder when loading fails, and the audio icon shows the animated play drawable while audio plays. Other screens are being moved the same way, so this file should match them.

The adapter loads images in three places. In single-image viewing and in the multi-image photo viewer, it passes the PhotoViewer a loader that takes the view from `b.E(imageView)`, calls `r(url)`, then `B0(R.mipmap.image_error)`, casts the result to `j_2`, and ends with `n1(imageView)`. In the audio handler, if nothing is playing, it calls `b.G(activity).y().p(R.drawable.audio_play2).n1(holder.audioIcon)` before starting AudioPlayer. These names tell a reader nothing.

The sibling files already make the same change. ProfileActivity, MomentsAdapter and DynamicDetailsActivity now use `Glide.with(...).load(...).error(R.mipmap.image_error).into(...)` for the viewer, and `Glide.with(activity).asGif().load(R.drawable.audio_play2).into(...)` for the audio icon. Mapping by analogy, `E` is `with(view)`, `r` is `load`, `B0` is `error`, `n1` is `into`, `G` is `with(activity)`, `y` is `asGif`, and `p` is `load` for a resource id. I use those same Glide calls here so the screens stay consistent.

The `(j_2)` cast was only there to reach `n1` on the obscure type. With Glide's typed RequestBuilder, `error(...)` returns a builder that already has `into`, so the cast goes away along with the `b` and `j_2` imports. I keep the rest as it is:
- The PhotoViewer call chains (`setClickSingleImage`, `setCurrentPage`, `setImageContainer`, `start`) stay the same.
- The early return when a tap only stops audio stays.
- The try/catch around the viewer stays.

The GIF request keeps `asGif()`, matching the `y()` call it replaces and the sibling files.

Checks afterwards:
- The file compiles with only the Glide import.
- A broken URL in both viewers shows `image_error`.
- Tapping audio while idle shows the animated icon.
- The completion callback still restores the icon.